Several Robolectric tests repeat the same steps: scroll a paged list to its last row, then wait until the next page has loaded. Only one test class has a helper for this, and the others copy the steps with hard-coded positions and differing waits. All of them should share one consistent step, so paging tests read the same and check the same thing.

Right now InformationTest has a private scrollToEnd that scrolls the RecyclerView to adapter itemCount minus one and then calls idleUntil until the count is at least the expected total. The other paging tests, in CollectionsTest, ReportsTest, WallTest and CitizenTest, write the scroll by hand with a literal index like 9 or 19. Some follow it with settles(total) on the item count and others with idleUntil on an exact count. The >= check in the private helper is looser than settles, which probably also checks that the count stays put rather than overshooting.

I'll move scrollToEnd into the shared Phone base class and make it use settles(total) { itemCount }. That way every caller checks that the next page arrived and that the list stopped at exactly total. Deriving the position from itemCount avoids hard-coded indexes that drift when page sizes change. InformationTest then drops its private copy and the now-unused RecyclerView import. It still extends Phone, so its existing calls keep compiling.